The SelectParkingComponent injector is written against type and method names such as c.a.a_2, b.c.a_2.b, b.c.d_2.a, com.jess.arms.b.a.a_2 and single-letter app-component accessors. Their meaning is unclear, and they do not match the javax.inject, Dagger and arms library API the rest of the app uses. The component should compile against, and be readable in terms of, the real provider, double-check, precondition and AppComponent types. Its builder should follow the usual Dagger naming, with selectParkingModule(...) and appComponent(...). Sibling components in the same package need the same treatment.

Right now SelectParkingComponent keeps ten provider fields typed as c.a.a_2<...>. It wraps the model, view, contract and presenter factories in b.c.a_2.b(...), and it runs every null check through b.c.d_2.a(...). The app component is typed com.jess.arms.b.a.a_2, and its accessors are read as h(), b(), a(), c(), f() and d(). Nothing in these names says what they are. They don't line up with the API the project builds against, so the file most likely doesn't compile, and anyone reading it has to guess what each call does.

From the shapes involved I read them as follows. c.a.a_2 is javax.inject.Provider. b.c.a_2.b is DoubleCheck.provider. The two-argument b.c.d_2.a in the getters is Preconditions.checkNotNull with a message, and the class-argument form in build() is Preconditions.checkBuilderRequirement. For the element types, com.jess.arms.d.k is IRepositoryManager, d.f is AppManager, c.e.c_2 is the http imageloader ImageLoader, and b.a.a_2 is di.component.AppComponent. Matching each accessor to its return type gives repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). I'll spell all of these out with their real names, and add imports for Provider, Preconditions and DoubleCheck. I'll keep fully qualified names for the arms types, as the file already does, so the rest of the imports stay as they are.

I could also restructure the component, for example by dropping the hand-written forwarding providers or reordering initialize(). I won't. The order comments explain that every create call reads fields that must already be assigned. The three forwarders (error handler, app manager, image loader) are deliberately left unwrapped so they ask the app component again on every get(). The job is to make the names real, not to change how the component behaves. So the wiring order stays the same, DoubleCheck goes on exactly the four providers that were wrapped before, and applicationProvider is still one instance shared by the model factory and the presenter factory.

The builder is the one visible API change. Renaming setModule and setAppComponent to selectParkingModule and appComponent matches Dagger's convention of naming builder methods after the module and the dependency in lower camel case. Every call site that builds this component has to be updated, and I still need to check where those are. build() keeps checking both fields before construction, and the setters still reject null right away through checkNotNull. The doc comments that mention the old helpers need rewording. Some of them also still name appComponent.h(), b() or a(), which should be updated to the real accessor names. The comment on CacheFactoryProvider should say its get() goes through checkNotNull, not the builder-requirement check.

The same mechanical rewrite applies to the sibling components, including CapitalDetailComponent, InvoiceTitleListComponent and NoSensePayTypeComponent. Some of those also pick up renamed module factory imports, such as CapitalDetailViewFactory and InvoiceTitleViewFactory. Probably more components in the package share this template and need checking too.

A test should pin down four things. First, build() throws when either the module or the app component was never set, and each setter throws on null. Second, presenterProvider, model, viewProvider and contractModelProvider return the same instance on repeated get() calls. Third, the three forwarding providers call the matching AppComponent accessor on every get(). Fourth, a null from any accessor raises the "Cannot return null from a non-@Nullable component method" error.